The video-call helper's RxJava code uses unclear short identifiers: the heartbeat timer, its main-thread scheduling, the disposable field and the main-thread dispatch helper are hard to read and do not match the RxJava 2 API used elsewhere in the app. Please have them read as ordinary RxJava 2 calls while keeping behaviour the same. The heartbeat should still start after 2 seconds, repeat every 6 seconds and run on the main thread. Work handed to the main thread should still arrive there. Readable code here matters because call-state and heartbeat bugs are hard to trace.

Today the heartbeat is built as `e_2.a(2 * 1000, 3 * 2 * 1000, TimeUnit.MILLISECONDS)`, then `.b(a_2.cyx())`, then `.d(new d<Long>() {...})`, and the result is stored in a field of type `b_2`. Going by its comment and by what the chain does, this is an interval with a 2000 ms initial delay and a 6000 ms period. It is observed on the Android main thread, and each tick calls `sendHeartbeat()`. `runOnMainThread` takes a `d<String>`. Off the main looper it builds `l.cM("")`, observes it with `.e(a_2.cyx())` and subscribes the consumer with `.d(consumer)`. I'll express the same calls with the public names: `Flowable.interval(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.just("")`, `Consumer` and `Disposable`.

I'm keeping `Flowable` for the heartbeat and `Observable` for the one-shot dispatch rather than unifying them. Switching the timer to `Observable.interval` would be a behavioural choice, not a rename, and this pass should not change semantics. I also leave the control flow of `runOnMainThread` alone. Its doc says a consumer that throws on the main looper is logged and then submitted again through the chain below. That is worth a separate look, but it is outside a pure renaming.

Because `runOnMainThread` changes its parameter type to `Consumer<String>`, every caller passing the old consumer type must be updated. `CallAudioController` has a twin of this helper and an audio-device callback that need the same treatment, and other callers probably exist too. Wherever `heartbeatDisposable` is disposed, the code still needs to compile against `Disposable`. A test should pin down three things. The heartbeat first fires about 2000 ms after start and then every 6000 ms on the main looper. Disposing it stops further ticks. Calling `runOnMainThread` from a background thread delivers `""` to the consumer on the main thread.